KeyInputFragment and the other fragments call the AndroidX Fragment API through short, unreadable names such as j(), n1() and l0(). That hides what the code does and makes lifecycle and activity handling hard to review. These call sites should use the standard, readable Fragment method names.

In KeyInputFragment, handleKeyEvent checks whether j() is an EmulationActivity and casts it so it can route key events. The override l0(Context) calls super.l0 and then registers a back callback on n1() when that is an EmulationActivity. From how they are used, j() probably behaves like getActivity(), n1() like requireActivity() and l0 like onAttach. I want to use those real names directly and not keep a layer of aliases, because aliases would keep the unclear names alive. I am keeping the nullable/required distinction as it is. handleKeyEvent keeps the nullable getActivity() and its instanceof guard, since it can run while the fragment is detached. onAttach uses requireActivity(), which should be fine once attached.

The same renaming applies in SoftkeysDialog, SoftkeyConfigView, BaseSettingsFragment, JoystickConfigProvider and ProgressDialog (setArguments, show, requireArguments, dismiss, onCreate, onCreateView, onDestroy, getParentFragment, requireView). Other call sites still need a look. A test should confirm that the overrides really override: onAttach must still register the back callback, and key events must still reach EmulationActivity.